The numeric keypad adapter falls back to a hard-coded integer when a key has no background resource or text colour of its own. These numbers break silently whenever resource IDs are regenerated. The defaults should refer to the intended drawable and colour resources by name.

In NumericKeypadAdapter's binding, a key with no entry in backgroundResources falls back to 2131230853, and one with no entry in textColors gets textColor = 2131100139. Those are generated resource IDs written in as numbers. Nothing guarantees they stay stable once resources are added or removed, so the fallback could quietly point at the wrong drawable or colour. The same number, 2131100139, is used as the default text colour across many adapters, and it maps to text_black. I'll replace the literals with R.drawable.bg_click and R.color.text_black so the compiler keeps them right. The lookup order stays as it is: an explicit per-position value still wins, and a background colour of 0 still defers to the resource.

One thing to check is whether textColor is later treated as a resource ID or as a resolved colour. The name doesn't say, and the other adapters pass the same ID through ContextCompat.getColor or Anko's setTextColorResource. I'll also replace the matching literals in the other adapters. A test should confirm that a key without overrides shows bg_click and the text_black colour.